The single-photo delete confirmation still relies on its own delete-only busy flag, result stream and repository call. The filtered list view model now tracks one pending request and one result stream shared by delete and favorite toggling. The delete dialog should use that shared request state, so delete and favorite cannot overlap and the result observer resets the right state.

Today, when the user confirms a delete, the listener checks `filteredListViewModel.isDeleting`. If it is clear, the listener sets it and attaches the fragment's `downloadObserver` to `deleteResult`. It then logs the "deleteContents" analytics event and calls `repository.deleteContents` with `Logger.buildRequest(contentsId)` and `deleteObserver`. The view model is moving to one in-flight flag, `isRequesting`, and one result pair, `secondaryItemSource` and `secondaryItemData`, with `contentsRepository.deleteImage` as the delete call. The result observer already removes observers from `secondaryItemSource`, clears `secondaryItemData` and resets `isRequesting`. The favorite toggle is moving to the same members. If this listener kept the old names, it would guard and observe state that nothing resets, and it would not block a delete while a favorite toggle is pending.

So I rename each member to its shared counterpart and keep the order unchanged: observe first, then send, so a fast reply is not missed. The analytics call and the keep-screen-on handling stay as they are. The comment that still mentions `isDeleting` should probably be updated too. A test should check three things. A double confirm sends one delete. A delete tapped during a pending favorite toggle is ignored. After the result arrives, `isRequesting` is false and `secondaryItemData` is null.